Two Robolectric screen tests repeat the same web-mode setup word for word. One is the product list test. The other is the unboxing list test in the stock documents tests. Both build a fake server for the organisation's list requests that reads the page number from the request, records it, and makes the second ask fail. Both also start the screen pointed at the app server for organisation C100. Only the rows each page returns differ. I want that shared setup to live in one place, so each test states only what its pages contain. That keeps the paging tests consistent and cheaper to extend.

Today the product list test registers a "/fast.aspx" context on serving.server. The handler reads the request body as UTF-8 and pulls out PageNo with a regex. It adds that page to a synchronized list named asked and builds its rows. It replies 500 when asked.size() is 2 and 200 otherwise, sending -1 as the length for an empty reply. It then starts manage_10_00 after patching SystemInfo[1] to the app-server address and UserInfo[4] to "C100". The unboxing test in the stock documents tests does the same against manage_24_00. Only the loop that builds rows differs.

The need is plain duplication. Each copy carries the same regex, the same fail-the-second-ask rule, and the same empty-reply handling. A fix to one copy could easily miss the other. The other file already imports scrollToEnd statically from ProductScreensTest, so that class is already where shared screen helpers live. I'll put two static helpers there.

The first helper takes the Serving and a Function from page number string to the rows string. It returns the asked list, because both tests later assert on which pages were requested. The regex parsing, recording, status choice and writing all move into it. Passing a function of the page string fits better than a fixed table of pages. The product test builds 20 rows for page 1 and the B and A rows for page 2, while the unboxing test builds rows whose ids are prefixed with the page. Both naturally become lambdas that return rows.toString(). The failure rule stays the same: the second request overall gets a 500 whatever page it names. Both tests rely on the first ask for page 2 being that second request. I'll note that in the helper's comment so no one expects the rule to be per page.

The second helper is generic over the Activity subclass. It builds the patched SystemInfo and UserInfo arrays and returns start(...) with the intent extras. Each test then gets its screen typed without a cast, though both tests assign the result to Activity anyway. Making it generic costs nothing and may help later callers.

Some edge cases must survive the move. A page with no rows still has to send -1 for the length and write nothing. The asked.add has to happen before the size check, so the status decision still comes out the same. The asked list has to stay synchronized, since the server thread writes it while the test thread reads it. The picture context "/files/img/" in the product test stays where it is. Its latch and cache-folder behaviour belong to that test alone.

Other changes follow. ProductScreensTest needs java.util.function.Function imported. StockDocumentsScreensTest swaps its inline server and start code for static imports of servePages and startWeb. It drops the imports it no longer uses: StandardCharsets, ArrayList, Collections, Matcher and Pattern. It keeps List, since asked is still a List<String>. No new test is needed. The two existing tests must keep passing unchanged in what they assert: the count reaching 20, the failed page 2 being asked again, and the pictures and rows that follow. That is the check that the helpers behave exactly as the inline code did.